The adapter factory classes for the infection-control history screen and the other adapter screens are written against opaque types: they implement `b_2`, take `a_2` providers, and wrap module results in `d_2.e`. Nobody reading them can tell these are dependency-injection factories, or what the wrapping call guarantees. I want these factories expressed in terms of the standard Dagger and javax.inject types so they read and type-check like ordinary generated injection code. Behaviour should stay the same: a fresh adapter on each get, with the module result checked before it is returned.

Today ICMHistoryAdapterFactory implements `b_2<QuaneNiaDetailAdapter>`. It holds two `a_2` providers, one for the `InfectionControlMeasureViewContract` and one for the `List<ICMHistoryItem>`. It also exposes a static `create` and `proxyProvideICMHistoryAdapter`, which passes `ICMHistoryModule.provideICMHistoryAdapter`'s result through `d_2.e`. What these names mean is unclear from the code. Going by the shape, `b_2` behaves like a factory, `a_2` like a provider, and `d_2.e` like a null check on a provides-method result. The sibling factories (SyviMexAdapterProvider, TodoTaskItemAdapterFactory, MeltaTecNodeAdapterProvider, PerformOrderAdapterFactory2) use the same pattern, so the fix has to cover them together.

I'm replacing the imports and types directly: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields and for the parameters of both the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in place of `d_2.e`. I could write thin adapter interfaces that bridge the old names to the new, but that keeps the opaque types alive and adds indirection. Switching the declared types is smaller and clearer. The comment that mentions `d_2.e` has to be updated too, so it names the real call.

The `get` body is probably unchanged, since it only calls `.get()` on the providers. Still, I need to check that `Provider.get` and `Factory` line up with how it is written. Callers that pass `a_2` instances into `create` or the constructor will break at compile time. Every component or module that wires these factories needs a look, and so do the further files in this set. For a test, the checked wrapper should return the module's adapter unchanged, a null result should still raise, and each `get` should ask both providers for a fresh value and build a new adapter.